Decoding a scaled-down bitmap from an input stream currently fails: the second decode, after the size-reading pass, gets back no image, because the stream has already been read to the end. The method should return a correctly downsampled bitmap from a single stream.

Right now the method calls BitmapFactory.decodeStream twice on the same stream. The first call has inJustDecodeBounds set, so it only reads the image dimensions. The sample size is then worked out with calculateInSampleSize, and the second call decodes the pixels. But the first call has already consumed the stream, so the second call starts at the end and probably returns null. The caller only gets the stream, not a source it can reopen, so I can't just open it a second time. I'll wrap it in a BufferedInputStream, mark it before the bounds pass, and reset it afterwards, so both decodes read from the start.

I'll mark with Integer.MAX_VALUE because the bounds decode may read an unknown amount of the header before it stops. That means the buffer could grow large, but at most to the size of the stream. reset can throw IOException, so I'll catch it next to the existing OutOfMemoryError handler and handle it the same way. In that case bitmap is probably left at its earlier value. A test should decode a large image from a non-resettable stream and check that the result is non-null and scaled by the expected sample size.